The multiple-offers purchase dialog reads and could overwrite the view model's purchase state directly: the page source, the depleted-offer flag, the chosen product SKU, the in-app and subscription SKU lists, the current inventory and the initial coin offer are all public and mutable. Any caller can reassign them or add to the SKU lists, so it is hard to know who changes purchase state. The view model should be the only owner of this state and offer read-only access. The dialog's purchase, consume, subscription-verify and close behaviour must stay exactly as it is.

Right now the fragment works straight on the view model's public properties. `pageFrom`, `depletedCoinOffer`, `purchaseProductSku`, `currentInventory` and `initialCoinOffer` are public `var`s. `allInAppSKUs` and `allSubSKUs` are `val`s, but they hold `ArrayList`s, so any holder can change their contents. The fragment uses them to decide whether a finished purchase is the one to consume, whether an inventory subscription counts as active, which SKUs to query, whether to launch the subscription or the in-app flow, whether to show the web bottom sheet or fall back to Google Play, what to report in `closeDialog`, and whether `onActivityResult` starts the auto-close timer when `pageFrom` is 17.

The fragment only reads these values, yet nothing stops it, or any other caller, from writing them. That is the problem. The view model reads this state itself, for example when it verifies a subscription or consumes a coin. An outside write could leave `purchaseProductSku` out of step with `currentInventory`, and nothing would flag it.

Kotlin offers a lighter option: `var ... private set`. That fixes reassignment for the scalar fields, but the lists would still be handed out as `ArrayList`. So I am making every one of these backing fields private and adding explicit read functions: `getPageFrom()`, `getDepletedCoinOffer()`, `getPurchaseProductSku()`, `getAllInAppSKUs()`, `getAllSubSKUs()`, `getCurrentInventory()` and `getInitialCoinOffer()`. The list getters should probably return a read-only `List<String>`. The fragment only calls `contains` and `ifEmpty` on them, so a read-only type costs nothing. I also need to check that a private property named `pageFrom` next to a function `getPageFrom()` does not cause a JVM signature clash. Private properties normally get no generated accessor, so it probably compiles, but I will confirm.

In the fragment the change is mechanical: each property read becomes a call, and the logic stays the same. The bottom-sheet guard still falls back to `triggerGooglePurchase()` in four cases: the offer product is null, the SKU is a subscription, there is no inventory, or the inventory has no details for the SKU. `HybridPurchaseInfo.create` still gets the offer's `metaId` and the page source. Nullability does not change, because `getPurchaseProductSku()` still returns `String?`. So `purchase.sku == ...` and the purchase-flow launches accept the same values as before.

There is a side effect to handle. Once `pageFrom` and `depletedCoinOffer` are private, any code outside the view model that used to assign them will stop compiling. I need to search the project for such writers. They probably belong inside the view model anyway, for example set from the dialog's arguments, or behind a small setter if one is really needed. Other edits are going into the view model at the same time, such as the renamed fields on `UpdateSubscriptionParam` and `PurchaseConsumeParam`. This change has to line up with them.

Tests should show that behaviour is unchanged. A completed purchase is consumed only when its SKU equals the view model's purchase SKU. A SKU that appears in the subscription list takes the subscription flow, and any other SKU takes the in-app flow. An inventory subscription whose SKU is in that list triggers verification. The bottom sheet appears only when all of its conditions hold. `closeDialog` passes the depleted-offer flag to the listener only while the fragment is added. With a page source of 17 and a result other than OK, the auto-close timer starts. A compile-level check that the SKU lists cannot be changed through the getters would also pin down the point of the change.